The room detail sheet should show its room offer cards, but the card binding behind them does not line up with the code around it. It refers to view fields that the card's base binding probably does not declare and calls getters that the room view model probably does not have. Until that is fixed, the sheet cannot show price, old price, room count, meal concept, breakfast info or the member discount block. The card should bind against the views and properties that really exist, and a null or non-discounted model should keep the old price hidden.

HotelCardBinding extends CardListBinding2. Its constructor clears the tags on the card root and several other views, and partway through registers the discount include from bindings[10] as a contained binding. setViewModel keeps the model in a field and sets dirty bit 0x1. When dirty bit 0x3 is set, executeBindings reads about a dozen values from HotelRoomViewModel and pushes them into the include and into five text views. The view and field names it uses, such as mboundView1, mboundView5, the roomImageText family and a plain viewModel field, probably do not match what CardListBinding2 declares. The getters it calls, such as getEnabled, getLocalizedRoomCount and getMealConcept, probably do not match HotelRoomViewModel either. It looks like the class was written against a different card and model and never brought in line with this one.

The cause is naming, not logic. I keep the structure as it is: the dirty-flag masks, the null-model defaults, the VISIBLE/GONE choice for the old price and the order in which the include is bound. I only point the code at the names the base class and model really expose. The views become linearOne, frame and titleOne through titleFive, and the stored field becomes mViewModel. The other binding class I am touching follows the same m-prefix pattern for its variables. The reads become isVisible, getRoomCountText, getPriceWithCurrency, getConceptName, getConceptDescription, getConceptText, isAvailable, isPromoted, getDiscountLabel, getDiscountDetail, getHasDiscount and getStrikethroughPrice. I could add shim getters on the model with the old names, but that would leave two vocabularies for one model, and the binding code gains nothing from old names.

The mapping of views has to follow the layout, not the old names. The meal concept goes to titleTwo. The breakfast color and text go to titleThree. The old price, with its visibility, goes to titleOne. Price with currency goes to titleFour and the room count goes to titleFive. The locals inside executeBindings keep their old names, such as viewModelBreakfastInfoColor, and I leave them as they are. The color slot will now read getConceptDescription, so I need to check that its type still fits ViewBindings.setTextColorSafe before I rely on it.

For edge cases, a null model must still leave every local at its default. That means null texts, false flags and titleOne GONE, and the existing null check already does this. The discount include keeps getting checked, title and message before it rebinds, so it does not show stale values. Only setViewModel sets bit 0x1, and a full rebind covers the rest of 0x3, so nothing changes about when a rebind happens.

Other parts have to move with this. The layout has to be registered so the sheet can inflate it: item_room2 maps to HotelCardBinding, and item_single_text is registered in the same mapper. RoomDetailViewModel needs an injectable constructor because the sheet injects it. The discount binder has to import CardListBinding2 and write to the included ContactItemBinding's titleText, since that binding has no label. The search summary binding needs the same cleanup of field names. I still need to look at any other caller that touches the old view names on this card.

A test should bind a discounted model and check that titleOne is visible and shows the strikethrough price. A non-discounted model should leave titleOne GONE. A null model should leave every text empty. The test should also check that titleFour shows the price, titleFive the room count, titleTwo the concept name and titleThree the concept text, and that the include receives isAvailable, getDiscountLabel and getDiscountDetail.